The paywall activity's onCreate still depends on odd, non-standard types for back handling and fragment setup: a BackPressedCallback from an `activity` package, an ActivityOwner fragment type, and a FragmentTransaction built directly around the fragment manager and replaced with an extra numeric argument. These do not line up with the standard AndroidX activity and fragment APIs the rest of the app is moving to. The paywall screen should use the regular AndroidX back-press callback and fragment transaction APIs. Behaviour must stay the same: the back handling, and a PaywallFragment that receives the optional store_condition extra in contentFrame.

Right now onCreate calls the base class, shows the rating dialog, and registers a back callback that is enabled from the start. It then reads "store_condition" from the intent, which may be null, and builds a PaywallFragment typed as ActivityOwner with that value in its arguments. It places the fragment in R.id.contentFrame through a FragmentTransaction built with `new FragmentTransaction(fragmentManager)`, calling a four-argument replace that ends in a literal 1, then commits. The trouble is that these types sit in unclear packages (`activity`, `fragment`, `app.fragment`) and not in androidx. Other classes are being moved to the real Fragment, FragmentManager, FragmentPagerAdapter and OnBackPressedCallback types, so this activity would no longer fit with them.

I am switching to androidx.activity.OnBackPressedCallback with the same `true` enabled flag and the same lifecycle owner, so it is still tied to the activity. I type the fragment as androidx Fragment and get the transaction from fragmentManager.beginTransaction(), which is the supported way to start one, instead of constructing a transaction directly. I use the three-argument replace(containerId, fragment, tag) with a null tag. The trailing 1 in the old call looks like an internal operation code, and the public overload already means a replace, so I drop it. Replace over add stays, so the container still holds only the paywall fragment.

The edge case to keep is a missing extra: the null has to reach the fragment's arguments unchanged. A test should check that after onCreate, contentFrame holds a single PaywallFragment whose "store_condition" argument matches the intent extra, including null. It should also check that a back press goes to the registered callback.